The learn-design fragment and its sibling list fragments don't build against the current helpers. They still construct their image loader through AdMobProvider and colour the swipe-refresh spinner through ColorCompat. These screens should use the project's Glide-based image loader and the standard AndroidX way of resolving colour resources, so they compile again and behave the same as before.

In onCreate, LearnDesignFragment assigns dataManager a new AdMobProvider built from the activity. That is an ad-related name used in the image-loading role. In onViewCreated, when the activity is valid, it calls ColorCompat.getColor for colorStart, colorAccent and colorEnd to set the swipe-refresh colours. LearnToolsFragment and the two sample-image list fragments use the same pattern, so I'll fix them all together, keeping the constructor arguments and the three colour resources unchanged. Swapping to the Glide loader only works if its type fits wherever dataManager is declared, and I still need to check that. For colours, ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments, so it needs only an import and no local shim.

Other edits are probably needed in the related fragments, such as renamed request params and model types, but they don't touch this file. The onCreate comment notes that a non-numeric catalog id string throws NumberFormatException. That is out of scope here. A test should pin down that the fragment attaches and that the refresh spinner takes the three configured colours.